The insulation verification use case refers to Store request and response types through short, unclear names such as `o_2`, `p_2` and calls like `o_2.e.a(key, false)`. No one can tell from the code that these are read requests and read responses, or which read policy each route asks for. The file should use the Store library's own descriptive request and response types, so the batching and shop routes read plainly. This should stay in line with the other credential and settings code that is moving to the same names. Behaviour must not change.

Today `observeState` picks a flow by `InsulationRouteType`. For BATCHING it asks `credentialUseCase.fetchCredential` for a request keyed by `CredentialKey("batching", userId)`. For SHOP it asks `shopCredentialUseCase.fetch` for a request keyed by `Unit`. Both requests are built with `o_2.e.a(key, false)`, and every flow is typed as `Flow<p_2<...>>`. The private extensions `toPropertyFlow`, `toBatchingStateFlow` and `toShopStateFlow` map each response with `mapData`. `toPropertyFlow` also relies on `requireNotNull`, so a null mapper result ends the flow with an IllegalArgumentException. The logic is fine. The problem is that the names hide what it does.

In the neighbouring credential code being converted alongside this, `o_2.e.a(key, false)` becomes `StoreReadRequest.cached(key, false)` and `p_2` becomes `StoreReadResponse`. `CredentialUseCaseImpl.fetchCredential` now takes a builder returning `StoreReadRequest<CredentialKey>`. So I replace the two imports and keep everything else, including keys and the `false` argument: both routes still read cached data without forcing a refresh. I could add local typealiases over the opaque names instead. But that would leave two vocabularies for the same type, while every other file uses the library names directly.

There are a few things to check before relying on this. `mapData` has to resolve on `StoreReadResponse`. It is probably a project extension on the response type, so its receiver needs a look. The builder type `shopCredentialUseCase.fetch` expects also needs confirming, since only `fetchCredential`'s signature is visible to me. `ShopCredentialData` and `InsulationCredentialStatusInfo` are untouched. Callers of `observeState` see a different name in the return type, and that is probably the same underlying type. Anything annotated with `p_2` should still be searched for.

A test should pin down the routing and request shape. BATCHING must request `CredentialKey("batching", userId)` with a cached, non-refreshing read. SHOP must request `Unit` the same way. Data responses should map field for field into `InsulationCredentialStatusInfo`. That includes the one difference in `bagRequirement`, which comes from `requiredConstraint` on the batching side and from `statusInfo` on the shop side. A null insulation property should still end the flow with IllegalArgumentException.